Now that the session-refresher composition local is untyped, the initial route cannot use its value as a session refresher, so it cannot read the refresher's state. The initial screen still needs that state to decide what to show at startup.

InitialRoute reads `LocalSessionRefresher.current` and then calls `stateHolder.collectAsState()` on the result. `SessionLocals` now declares its locals as raw `ProvidableCompositionLocal`, and `DefaultValueFactory` now returns `Any`, so `current` only gives back an untyped value and `stateHolder` cannot be resolved. The typing could be put back on `SessionLocals` and `DefaultValueFactory`, but the factory is now shared across kinds and returns `Any`. So I keep those as they are and cast where InitialRoute reads the value: `SessionLocals.LocalSessionRefresher.current as SessionRefresher`. I also change the imports to bring in `SessionLocals` and `SessionRefresher` rather than the single member.

Edge cases: if nothing provides the local, the default still fails and names "SessionRefresher". If a provider supplies something that is not a `SessionRefresher`, the cast now throws at runtime instead of being caught at compile time. Other readers of these locals probably need the same cast, so they still need a look. A test should render InitialRoute under a provided `SessionRefresher` and check that its state is collected. It should also check that a missing provider still fails with the message naming SessionRefresher.